Two test classes each carry their own private helper for tapping a RecyclerView item, and the copies have drifted apart. The bullet-screen copy never scrolls to the position first, so taps on off-screen rows can stall. I want one shared way to tap list items that behaves the same everywhere.

Right now ColorLightTest and BulletScreenTest each declare a private RecyclerView.tap extension. ColorLightTest's copy calls scrollToPosition before waiting through TestHost.waitFor for a view holder at that adapter position, then clicks its itemView. BulletScreenTest's copy skips the scroll. It probably works today only because the items it taps are already laid out. Any tap on an item further down would wait on a view holder that never appears. Duplicated helpers invite exactly this drift.

I am moving the scrolling version into the TestHost object, which already owns waitFor and other shared test helpers, so it can call waitFor directly. TestHost now imports RecyclerView. Both test classes drop their private copy and their RecyclerView import and import TestHost.tap instead. A base test class would also work, but these tests have no common superclass and TestHost is already the shared home. The existing tests in both classes should still pass once they use the shared helper.